The multiplayer final screen's layout listener uses `binding.userGoldContainer` as though it had a concrete view type. That field is now typed generically and is shared across screens, so the listener must treat it as a plain View. This keeps the one-time gold fill working after the first real layout.

Today MPFinalActivityLayoutListener, in its case 0 branch, reads width and height from activity.binding.userGoldContainer. It waits until both are above zero, removes itself from that view's viewTreeObserver, and then calls fillGoldInfo. ActivityGameBinding now serves several screens, and its fields hold different types depending on classId. For the activity_multiplayer_final variant, userGoldContainer is an AlphaConstraintLayout, but the field itself is probably declared loosely enough that width, height and viewTreeObserver no longer resolve without a cast. Casting to View is enough, because those three members are all on View. It also follows what MPFinalActivity now does for its own size check.

The behaviour must not change. Layout passes with zero size are still skipped, and the listener still removes itself before fillGoldInfo so the fill runs only once. A test should check two things: fillGoldInfo is not called while the container measures 0×0, and it is called exactly once after the container first gets a non-zero size.